When a user picks another sura while the recitation service is still playing one, the earlier recitation does not stop cleanly. Its player is abandoned while it may still be sounding. The new session also picks up leftover position and repeat state from the old one instead of starting at its first ayah. Database handles, file streams and a pending "play when fetched" callback also outlive the session or the service. Starting a new sura should fully stop the previous one and begin fresh, with nothing left open after the service ends.

In onStartCommand, when counter is 1, the code does `mediaPlayer = new MediaPlayer()` and overwrites the static field. Whatever player was there, possibly still playing, is never released. counter_asli and repeat keep their values from the earlier session, and the existing comment says so outright for counter_asli. So the new sura starts at a stale ayah. dBclass is also replaced without closing the old one. In the two places that build a player from a FileInputStream, fis is never closed after setDataSource(fd). In onDestroy, the service pauses the player but leaves showWhenFetched queued on handler and the database open. A fetched ayah could then start playing after the service is gone.

The fix is to release any existing mediaPlayer before making a new one, reset counter_asli to 0 and repeat to 1, and close any existing dBclass before opening another. I'll update the comment so it says a fresh session starts from its first ayah. I'm choosing release over just calling stop, because the reference gets dropped right after, and release is what frees the native player. The descriptor can be closed once setDataSource has taken it, because the player keeps its own copy. In onDestroy, I'll remove the showWhenFetched callback and close dBclass.

The activity side needs the same care. It should close its own dBclass in onDestroy and close the download stream and connection. The test should start one sura, then start another through onStartCommand while the first plays. It should assert that the earlier player reaches the END state and that the new one is playing.